Updating area information fetches the server's answer in pages when a client has more than a thousand records. If a later page cannot be read, the update should report a connection error and leave the areas and conditions from the last good update untouched. That includes each area's inside/outside state, so a device sitting in an area is not notified again once a later update succeeds. Separately, an empty element such as `<msg/>` in an indented server answer should come through as absent, not as some stray value.

The current paging test only proves the happy path. It builds 1001 areas and 1001 conditions, runs one update against the stub, stops the stub, and only then checks that 1001 area ids are valid and that 1001 conditions fire. Nothing covers an update whose second page breaks partway through. A device holding real data depends on that case, because a half-finished update is the one that can damage what it already has.

I suspect the update writes results as each page arrives, or clears the stored maps before it has every page. If so, a failure on the second page leaves either a truncated set or areas whose stored inside/outside state has been reset. The visible symptom would be a fresh notification for an area the user never left. I still need to confirm this in the update code. The fix I want is to collect every page for both areas and conditions first, and replace the stored data only once all of them parsed. If any page fails, the update returns `UPDARE_RESULT_CODE_CONNECTION_ERROR` and the stored data stays as it was. Patching the writes page by page would still leave a window where the first page is committed and the second is not, so I prefer collecting everything first.

To fail the second page without touching the stub, I make the last record unreadable. It gets "x" where a number is expected, either in `ntmg` for conditions or in `infnum` for areas. A helper rebuilds both XML files with a chosen value for record 1001, and only that record changes. Conditions and areas are broken in separate runs, because each list is paged on its own and either one failing has to abort the whole update. After the conditions failure I assert there are still 1001 valid area ids. After both failures I restore good data and update successfully. Then `checkLocation` at the same point one minute later must return null. That is the sharp check: if any area had lost its inside state, it would fire again.

Committing all at once probably means replacing or clearing the stored maps and then writing them. The data manager must then save a map its caller emptied as truly empty, and not skip the write or keep the old file. That is a related change in `AreaInformationDataManager` with its own test. While the test checks location at one fixed point twice, a point's distance from itself must come out as zero. Rounding can push the cosine just above 1, which would give NaN, so that also needs a fix alongside this one.

The second gap is empty elements. When the stub's answer is indented, an empty `<msg/>` next to whitespace text nodes may get the surrounding whitespace, or a neighbour's text, as its value. The area map that reaches the caller should have no value for `msg`. I put `<msg/>` in an area and `<notnd/>` in a condition, run an update, and check that the fired area's `msg` entry under `GeoFenceManager.RESPONSE_TAG_KEY_AREA` is null. This needs `assertNull` and `Map` in the test's imports.

In the paging test, the stub is stopped only in a finally block after all the assertions. The failure runs need it to keep serving the rewritten files, since it reads them from the data folder on each request.